The binding class for the detail image layout (label container plus WebView) implements an unclear interface, `a_2`, and looks up its views through an equally unclear helper, `sf.a_2.p`. It should instead use the standard AndroidX view binding interface and child-view lookup, matching the other binding classes, so that it is readable and works with standard tooling.

Right now `DetailImgsBinding` implements `u1.a_2`. Its bind logic finds `R.id.label` and `R.id.web` by calling `sf.a_2.p(id, rootView)`. It casts each result. If either view is null, it breaks out of the `missingId` block, and the code after that block probably reports the missing id. Both names are unclear. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. The other binding classes are moving to these same types, so this keeps them all consistent. It also avoids writing a local wrapper like `AndroidUtils.findViewInChildren`, which one of the other classes is dropping too.

The argument order flips to rootView first, then id, so I have to swap it at each call. Everything else stays the same: the explicit casts, the null checks and the `missingId` flow. A view under `R.id.web` that is not a WebView still throws ClassCastException, as the existing comment says. I still need to check that the viewbinding dependency is available in this module. A test should confirm three things: binding a complete layout gives non-null label and web, a missing id still takes the missing-view path, and `getRoot` still returns the root LinearLayout.